The subscriptions screen keeps every row it shows, whether from arrival or departure lookups, in a field called `data_in`. The name reads as "inbound data only", but departure answers land in the same list. Anyone reading the refresh, filter or response code is misled about what the list holds, and it is easy to mix it up with the similarly named list on the station screen. The field should carry a name that says what it is: all boards gathered for the subscribed stations. Nothing the user sees should change.

In SubscribeFragment one field, `data_in`, does all the work for the list. `newInstance` starts it empty. `callAnswer` replaces it with a fresh list on every refresh. Both network callbacks then append to it. The one that calls `board_in` marks its rows with type 0, and the one that calls `board_out` marks its rows with type 1. The search watcher filters it by licence plate, route name or point name. When the search box is cleared, the whole list goes back to the adapter. So the field holds the combined arrival and departure rows for every subscribed station. The `_in` suffix only matches half of what goes into it.

That is the whole problem, and it is about naming, not behaviour. The name suggests that departure rows live somewhere else. Someone adding a feature could reasonably go looking for a `data_out` list, or decide that the `board_out` callback writes to the wrong list. The station screen also has a `data_in` field of type `List<Board>`, and that makes it easier to confuse the two fragments. I am going with `boards` because it matches the element type and the existing doc comment, which already calls these "rows gathered from every subscribed station". I am also leaving that comment as it is, since it is still correct.

I am choosing a plain rename over restructuring, for example splitting the list into separate arrival and departure lists. The adapter is given one list, and the `type` field on each Board already tells the two kinds apart. Splitting the list would change how rows are ordered and merged in the adapter for no gain.

The rename has to reach every use, and one of them carries real meaning. Each request captures the current list in a final local called `rows`. Its callback returns early when `rows != boards`, and that check is how answers from an earlier refresh get dropped after `callAnswer` has swapped in a new list. The check has to keep comparing against the field itself, not against some copy, in both `onResponse` handlers. The other uses are the appends inside each branch, the `updateData` calls after each response, the empty-subscription path in `callAnswer`, and both branches of the search watcher. If I miss one, the compiler catches it, because the old name will no longer exist.

The same cleanup applies to a few other poor names. In StationFragment, the field `map` holds the station list. It is shadowed by the `map` parameter of `onMapReady`, which is why that code needs `this.map`. I will rename the field to `mapStations` and update its comments to match. The StationFragment `data_in` field is a separate field and I am not touching it here. In NamesAdapter, the loop variable `objects` becomes `station`. In SubscribeAdapter, `getTime` returns minutes but stores them in a variable called `hour`. I will rename that variable to `minutes` and drop the "not hours" wording from its comment. I will also remove the redundant `(long)` cast on a difference that is already a long.

Behaviour should be exactly the same, so tests should check that it is. With no subscriptions, a refresh should stop the spinner, re-enable swipe and show an empty list. A refresh should show both type 0 and type 1 rows. Typing a key should filter on the three fields, and clearing it should bring back the full list. A response that arrives after a second refresh has started should be ignored rather than added to the new list.